The recommendation flow logic is moving out of the view models into standalone flow code within the same module. Today `RecommendedSizeViewModel` keeps its collaborators (user info, repository, SDK response, settings, router, tracker, dispatcher) private, so that code cannot reach them. They need to be reachable within the module.

Right now `RecommendedSizeViewModel` takes seven constructor dependencies as `private val`, so only the class body can use them. Across the module, the sibling view models (`SelectProfileViewModel`, `MainViewModel`, `AvisResultViewModel`, `ProfileViewModel`) are being reshaped so that flows are constructed with the view model itself, as in `ProfileSelectionFlow(this@SelectProfileViewModel, profileId).run()` and `initProfile(this@ProfileViewModel)`. Those flows read the view model's dependencies, which means the dependencies can't stay private.

I'm widening them to `internal` rather than public. That keeps them out of the SDK's public surface while letting same-module flow code use them, and it matches the sibling classes. I'm leaving the `onCreate` override unchanged. Whatever recommendation flow code uses these fields probably still needs a look to confirm it now compiles against them. Tests inside the module can then check that the injected `ioDispatcher` is the one used, by swapping in a test dispatcher.